Opening the Surprise Me screen should build its view model without failing. Today the view model factory casts the injected Surprise Me API object to the old interface type, which no longer matches what the API implementation expects. The factory needs to agree with the current API type.

For index 18, the factory creates a fresh SurpriseMeViewModel on each call. It wraps a new SurpriseMeRepository around a new ApiSurpriseMeImpl. The only shared piece is the object from the singleton component's surpriseMeApiProvider, and the factory casts it to ApiSurpriseMe. The Surprise Me API now goes by a different interface type, SurpriseMeService, so that cast probably no longer matches what the provider hands out or what ApiSurpriseMeImpl accepts. The result is either a compile error or a ClassCastException the first time the screen opens. I could keep the old interface and adapt the implementation to it, but the rest of the wiring is already moving to the new API types. The factory helpers for background, assistant and media now cast to ApiContact, ApiSavedMusic and ApiPayment. So I'll retarget the cast and leave the per-call construction alone.

Case 19 still casts to ApiVoiceCloning. That type and the other cases still need a look to confirm they match their providers. A test should pin down that asking the factory for index 18 returns a SurpriseMeViewModel with no cast failure.